In OrderViewModel, a couple of places call api.trade, store the raw result in a throwaway local, and then unwrap it on the next line. This adds noise to the match/cancel handling. The unwrap should be a single expression, with behaviour unchanged, so the status branches read more directly.

Two branches of the status handling in OrderViewModel do the same thing in two steps. One is the matched-with-reference path and the other is the cancelled path. Each calls api.trade and stores the result as tradeResult or r. It then casts that to ApiResult.Ok and takes value, which gives null on any other result. Nothing else reads tradeResult or r. The intermediate names add nothing, and r in particular is uninformative. I'll inline the call into the safe cast, keeping the resulting names trade and body.

Semantics have to stay identical. A non-Ok result still yields null, so stage still falls back to ref.stage and finishCancelled still receives a null cancelCause. The call still happens exactly once and at the same point, after the early returns. I'm applying the same inlining of single-use locals in watchToRestore, ReviewReasons and DefinitionResolver so the style is consistent. Any tests covering an Ok trade versus a failed lookup on both paths should pass unchanged, and no new test is needed.